RebateViewModel no longer builds, because the JSON request-body extension it uses to save the contact QQ has been renamed. The QQ-saving call in the rebate screen should compile again and keep sending the same single-field profile update to the SDK service.

RebateViewModel saves a contact QQ by putting it in a HashMap under ProfileField.QQ.key. It converts that map with toJsonRequestBody and passes the result to ApiManager.sdkService.updateUserInfo, then subscribes with SaveContactQqObserver. The shared util now exposes the conversion as mapToJsonRequestBody, which DorsaniaExchangeViewModel already calls on a map. The old import and call site probably no longer resolve. The fix is to switch the import from com.gh.zqzs.common.util and the one call to the new name. I would not write a local helper or serialize by hand, because that duplicates the shared conversion and could drift from the JSON other callers send.

The parameter map, the IO and main-thread schedulers and the observer all stay as they are, so the behaviour should not change. I still need to check that mapToJsonRequestBody accepts a HashMap<String, String> and gives the same body shape as before. A small test should pin down that updateUserInfo receives a JSON body holding only the QQ key with the entered value.